Syncing the files listed in the manifest is slower than it needs to be. Every local file is read and hashed twice on each check, even when it is already up to date. Each file should be verified only once. The result should still say whether the file is now correct.

Today the task submitted to `executor` for each url calls `getLocalFileVerifyCode(url)` to decide whether to download. It then calls it again at the end to produce the Boolean. For a file that already matches, that means two full reads and hashes for nothing. For a file that was just downloaded, the bytes were already checked with `md5(it) == code` before writing, so hashing the file on disk again adds no information. With many files, or large ones, this doubles the disk and CPU work of every sync.

I plan to short-circuit instead. If the local code matches, return true straight away. Otherwise the result is whether the download passed the md5 check and `file(url).writeBytes` completed. I switch `let` to `also` so the non-null bytes can serve as the success signal. I keep everything inside `runCatching`, so a network or write failure becomes false via `getOrDefault(false)`. A test should check four cases. An up-to-date file returns true without a fetch. A download with the wrong checksum returns false and leaves the file untouched. A good download returns true and writes the file. A fetch that throws returns false.